The app's dependency setup has no sign-in wiring, so nothing that needs TV-provider authentication (the Adobe pass flow, the auth orchestrator, the login pages) can get its services. Register the authentication services at startup. They should use the per-build sign-in endpoints and provider ID, plus the requestor ID and software statement the app already loads.

SpectrumNewsApplication builds its list of DI modules from a data object. It registers several NetworkModule entries, among them the WSI notification module, the residential modem status module and the dynamic head module. None of these covers authentication. AuthModule exists but is never registered, so anything that injects auth services would fail to resolve. I will add AuthModule.authModule to the same list and pass it an AuthModule.Settings. The fixed per-build values come from BuildConfig: ADOBE_AUTH_URL, AUTH_ORCHESTRATOR_URL, AUTH_SERVICE_URL, AUTH_REDIRECT_URL and AUTH_SERVICE_PROVIDER_ID. Those fields need to be declared in BuildConfig alongside the existing ADOBE_AUTH_* entries.

BuildConfig also has ADOBE_AUTH_REQUESTOR_ID and ADOBE_AUTH_SOFTWARE_STATEMENT. I will still take the requestor ID and software statement from data.adobeAuthRequestorId and data.adobeAuthSoftwareStatement. That matches how the other modules read configuration from data, and it probably lets those values vary with the loaded settings. One thing to check is that AUTH_SERVICE_URL has no trailing slash while the other two service URLs do. I need to confirm that whatever AuthModule builds from it handles that. AUTH_SERVICE_PROVIDER_ID defaults to an empty string, which AuthModule should tolerate. A test should start the application's module list and resolve the auth dependencies, checking that the settings passed in match the BuildConfig and data values.